The tutorial hint view lives under an unclear name, G6.e_2, with a nested DismissListener. Code that shows hints or listens for their dismissal, such as TypedHolder and ActivityTask, is hard to read and search. The hint view should have a descriptive name in the UI customs package, and hints should behave exactly as before.

Right now TypedHolder implements AdsListener together with G6.e_2.DismissListener. ActivityTask builds the weather-icon hint as a G6.e_2 from hostActivity and HomeFragment2.weatherIcon, then sets its Q, R and S fields. Nothing in that name says it is a tutorial hint. I want the class to be TutorialHintView under zennotec.launcher.evviro.ui.customs, next to ToggleSwipeViewPager, and keep the nested DismissListener so that implementers only change the qualifier. I'm keeping this a pure rename and not renaming the fields or the listener callback. Doing both at once would make the change harder to check.

Every user has to move together. TypedHolder imports the new type and changes its implements clause. ActivityTask imports it and changes the constructor call. Any other reference to G6.e_2 probably needs the same edit, and I still need to search for them, including any that use reflection or string names. To check it, I'd confirm the project compiles, then confirm the weather hint still shows and that dismissing it still reaches TypedHolder's listener.